The Login screen's screen tests cover only password log-in. There is no test for biometric log-in. When a user has turned biometric log-in on and then logs out, opening Login from the drawer should ask for the biometric. Passing that prompt should log the user in with the password stored earlier and reach Home with their vehicles. This path has no check, so it could break without anyone noticing. Please add a screen test for it next to the existing password test, and make the class's description cover both ways of logging in.

The Login test class has one test, logInFromTheDrawerReachesHomeWithTheUsersVehicles. The class comment is written around that single journey, J13: a wrong password shows the error and the right one reaches Home with two vehicles. Nothing exercises biometric log-in. That path depends on state left over from an earlier session, namely the stored password and the biometric flag. Because of that, a full journey test is worth more here than a unit check. I'll add J14 to the same class. I'll move the J13 text onto its own test and rewrite the class comment so it covers password and biometric log-in.

Setting up the state has to follow the real order of events. First, the device must report that it can authenticate. I'll get that by pulling the ShadowBiometricManager out of the activity's BiometricManager service and calling setCanAuthenticate(true). Then I log in with logIn("thandi.main", "Main#2026") so a password exists to store. After that I turn the flag on with TrackerApplication.setIsBiometricEnabled(true, ...) and click logout. I could write the preferences directly instead, but driving it through log-in is probably closer to how the stored password actually gets saved. I still need to check that enabling the flag after logging in is enough for the password to be kept.

Next I start a fresh logged-out activity and wait for Home. Then I click login_in_drawer and wait for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. The test should check three things. The prompt's title equals R.string.biometric_title. The screen is still Login while the prompt is up, so nothing logs in before the user authenticates. And after authenticateCurrentSessionSuccessfully(), Home shows the user's two vehicles and getIsLoggedIn is true. Waiting on the vehicle count, the same way J13 does, shows that a real log-in against the server happened, not just a switch of screen. I'm not testing a failed or cancelled prompt here. That would be a separate case.

The shadow imports and logIn from Screens need adding. The Settings tests are changing alongside this. They get a biometric switch test, J21, and an openSettings helper, and the session-expired test lives in its own class because the API helper keeps the first test's context. That last point is a caution for this file too. The two Login tests share a class and log in as the same user, so if the helper's cached context gets in the way I may need to split them. For now I'll keep them together.